The schedule screen's binding exposes its views and bound model under names that don't match what the activity, its observers and the generated subclass expect. For example, the toolbar title is exposed as a date field and the model as scheduleModel rather than viewModel. Code that reads these by role does not build. The binding should expose its icons, title, subtitles and view model under those role-based names, so callers can use it like the other screen bindings.

Right now ScheduleBinding keeps six views from its constructor, five of them under layout-style names: currentLocationToggle, ivToggleBack, tvDate, txtToggleForward and labelText. It also has a plain scheduleModel field. The callers, and probably the concrete binding that extends this class, address these by role instead: leftIcon, centerIcon, titleText, subTitle, subTitle1 and viewModel. The related bindings follow the same pattern. The calendar list binding calls titleText.setTag, and the search fragment binding gets its fields renamed in the same pass. Renaming the fields here is simpler than rewriting every reader to the old names, and it keeps this screen consistent with the others.

I'll leave the constructor's parameter list and order alone. It is the contract the concrete binding uses to pass views in, and only the assignments change, e.g. currentLocationToggle goes into leftIcon and labelText into subTitle1. The unused parameters such as currentLocImg, currentLocationToggle3, locationToggle and valueText stay unkept. The view model remains a plain public field whose assignment doesn't mark the binding dirty, so the existing note stays true. Anything still reading the old names needs updating, including the subclass's setVariable and setTag calls. The main check is that the project compiles. A test should also pin down that each constructor argument ends up in the intended field, especially the pair whose names differ only by a suffix, subTitle and subTitle1.